In the select-students list, a row that is reused for a student without a head image keeps showing the previous student's avatar. That puts the wrong face next to a name. Students without a head image should always show the empty-avatar placeholder.

In onBindViewHolder, SelectStudentsRecycleAdapter calls ImageLoader.getInstance().loadImage only when HeadImg is non-empty. When it is empty, nothing touches holder.headImage. Because RecyclerView recycles holders, the ImageView keeps whatever drawable the last student bound to it. Any stale avatar stays visible. Any image request still running for the old URL is probably never replaced either.

I could call setImageResource(R.drawable.ic_empty_avatar) directly in an else branch. Instead I will send a null URL through the same loadImage call with the same placeholder argument. That way the loader probably cancels or supersedes any pending request for that view, and the placeholder logic stays in one place. I still need to confirm that loadImage accepts a null URL and falls back to the placeholder instead of failing. The test should bind position 0, put a known drawable on iv_head, rebind that same holder to a student with no HeadImg, and assert the drawable has changed.